Callers that register a YouTube setup have no direct way to tell whether their setup was accepted or rejected because the player already has one. They currently look the player up again and compare objects. Registration should report its own result so callers can act on it.

Today addSetup returns nothing. If get(setup.getPlayer()) is already non-null, it tells the player "You are already running a setup!" and drops the new YoutubeSetup. Otherwise it adds the setup. YtLinkCommand and YtCommand both call addSetup and then check setupManager.get(player) against their own setup object to learn which case happened. That is a second lookup, and it depends on the manager keeping the exact instance. I will return a boolean from addSetup: false on rejection, true after this.add. The other option is to expose a separate "has setup" check for callers to run first. That would split the check from the add and repeat the logic, so I prefer the return value.

Both commands need updating. YtLinkCommand returns early on false and still leaves the existing setup alone. YtCommand opens the link text field only on true. A test should check that a second addSetup for the same player returns false, sends the message, and keeps the first setup registered, and that a first call returns true.